MainHomeActivity no longer compiles, because PushPrivacyHelper now exposes its shared instance as `instance` and no longer as `INSTANCE`. The home screen's push registration check and the startup tracking of the receiving-function state must read that singleton again, so the app builds and behaves as it did.

MainHomeActivity reaches the PushPrivacyHelper singleton in two places. The push registration path returns early when pushService.hasRegister() is true, then reads isPushSwitchOpen() and returns again if it is false. At startup, right after setContentView and the SensorsTracker login, it passes isPushEnabled() to Tracker.CommonTracker.trackReceivingFunction. Both go through the INSTANCE field, which the helper probably no longer exposes under that name. The accessor is now `instance`, so these references have to follow.

I am only changing the field name at these two call sites. I'll leave the method calls and the control flow around them alone, so the early returns and the order of calls stay as they are. I could add a static getter to the helper, but that means a change in another file for no gain. Other callers of PushPrivacyHelper.INSTANCE elsewhere in the project still need a look. No new test is needed here. A build check, plus a quick manual check that registration still happens when the push switch is on, is enough.